The asynchronous result type is still called Task2 across the codebase, including in the home presenter's abstract methods that hand back a task callers chain on. The numbered name is confusing, and other modules are moving to the plain Task type. The presenter's signatures should be aligned with that so implementations and callers agree on one task type without adapting between them.

HomePresenter imports tasks.Task2. Five abstract methods return it, and the doc comments of loadDetails and loadItems tell callers to chain on the result: loadDetails, saveItem, saveJourney and loadSection return Task2<Void>, and loadItems returns Task2<NotificationEvent>. The repository interface, FeedApi and FunctionsService are switching their return types to Task in tasks. So if the presenter keeps Task2, concrete presenters that forward those tasks would need conversions or would stop compiling. The cleanest fix is to move the presenter over in the same sweep. I am changing only the import and the generic return types and leaving the type parameters unchanged. The methods that return void stay as they are. I am not adding a wrapper or an alias between Task2 and Task, because keeping both types would keep the split that this rename exists to remove.

Every subclass of HomePresenter needs matching overrides, and any call site that stores these results in a Task2 variable needs updating. The remaining Task2 references across the project still need checking, including any tests. FunctionsService imported task.Task2 instead of tasks.Task2, so I should check that package mismatch as well. A compile of the full module is the main check. Beyond that, a test should confirm that a chained continuation on loadItems still receives the NotificationEvent, and that the Void-returning saves still complete for callers waiting on them.